The theme colour adapter still relies on the generic diff callback from the shared diff package, while the theme picker is supposed to own its item-comparison logic. Make the adapter use the theme picker's own callback, so the picker no longer depends on the generic diff package.

Right now ThemeColorAdapter imports ItemDiffCallback from the diff package. It uses that type for its public static diffCallback, built with the argument 5, and for the constructor parameter it passes on to ListAdapter. The theme picker should compare its items with a callback from its own package. So I switch the import, the static field's type and initializer, and the constructor's parameter type to themepicker.ItemCallback. I keep the argument 5, because I don't know what that value selects and the new class probably takes the same constructor shape. The other members stay as they are: clickListener, selectedColor (a list position, which must be set before binding) and the call to super.

ItemCallback has to exist in the themepicker package and be something ListAdapter's constructor accepts. I still need to check that. Any caller that builds the adapter with an ItemDiffCallback, or reads diffCallback expecting the old type, has to be updated as well. A test should build the adapter with diffCallback and confirm that list updates still diff the colour items correctly.